The splash ad capture code in SplashPoliceMan hard-codes several tuning values inline. These are the "splash_ad" filename prefix (used twice), the 100-pixel minimum image size, and the 10-character floor for position-aware keyword matching. Anyone adjusting compliance behaviour has to hunt through the method bodies. These values should come from the shared ad-compliance configuration so they can be tuned in one place and stay consistent.

Right now SplashPoliceMan builds capture filenames with generateFilename("splash_ad") in two separate save paths. It rejects bitmaps when width or height is below 100, recycling the bitmap and returning false. In the two-character position-aware keyword check, it allows a maximum gap of Math.max(10, text.length() / 3). The prefix literal is duplicated, and a typo in one spot would quietly split saved files under different names. The thresholds are magic numbers whose meaning is only obvious from comments. Since other files are not changing, I'll point these call sites at AdComplianceConfig fields: SPLASH_AD_FILE_PREFIX, MIN_IMAGE_SIZE and POSITION_AWARE_MIN_DISTANCE. I still need to confirm that those fields exist and hold "splash_ad", 100 and 10, so behaviour is unchanged.

I'm keeping the comparisons exactly as they are. Width and height use strict less-than against the minimum. The distance check still uses Math.max with text.length() / 3 and <= maxDistance. So an image of exactly the minimum size is still accepted, and short texts still get the floor distance. I'm not adding separate width and height minimums, because the current check uses one value for both. A test should cover three things. Filenames still start with the configured prefix. A bitmap one pixel under the minimum on either side is rejected, while one at exactly the minimum passes. A two-character keyword at the floor distance in short text still matches.